When a Forum module is picked in the main screen's navigation, only its title changes and no content appears. The Forum module should show an account screen for that module. For a guest it offers sign in, sign up and statistics. When a sign-in or sign-up started from that screen succeeds, the shown screen should reload so it reflects the new account state without the user navigating away and back.

Right now MainActivity's navigation handler sets the title from the selected module's name and leaves the fragment null, so the content area stays empty for modules. The cleanest fit is to create ForumAccountFragment when module.getType() equals "Forum". I put the module id in the existing arguments bundle under ARG_MODULE_ID, because ForumSignInActivity reads that key. The existing fragment != null branch then does the replace, so settings and other module types keep their current behaviour.

Sign-in and sign-up are started for a result, and the result probably comes back to MainActivity rather than to the fragment, depending on how startActivityForResult is called. I prefer one path: the activity overrides onActivityResult and, on RESULT_OK, forwards to whatever fragment sits in R.id.content under a fixed refresh code 111. A cancel, or a missing fragment, does nothing. A test should check that a guest sees Sign in, Sign up and Statistics rows and that each row starts its screen. It should also check that a successful sign-in reloads the content.